When a code is sent from the Kogan TV remote screen, the pulse pattern ends in a zero-length entry. This happens because the converted string always ends with a comma. The emitter rejects zero slices, so the trailing empty field has to go. Empty fields in the middle should still keep their slots.

At present the transmission-to-pulse conversion calls transmission.split(",").toTypedArray() and allocates one IntArray slot per part. Empty parts are skipped and left as 0. The hex2dec output always ends with a comma, so the split always yields an empty last field. That field becomes a trailing 0 in the pattern, and the IR emitter refuses a 0 slice. The existing comment even promises one entry per comma-separated part, trailing comma included, so that comment has to be rewritten too.

I'll use dropLastWhile { it.isEmpty() } after the split. It removes only empty fields at the end. Middle empties keep their slot and stay 0, which preserves index alignment for anything relying on it. Filtering out all empties would change that. The other remote screens carry the same split code, so they get the same fix and the same added comment. A test should check that "10,20," becomes a two-entry array with no trailing 0, and that "10,,20" still becomes three entries with a 0 in the middle.